The single-company trainers fetcher reads a separate company-trainers timestamp and saves to a separate company-trainers store. That makes it diverge from the multi-company trainers fetcher. Trainers should live in one table, so both fetchers should read and write the same trainers data and stay consistent.

Right now `trainers` on a CompanyI receiver calls fetch with db::loadDbTrainersCompanyMaxTimestamp, api::getCompanyTrainers and db::saveDbCompanyTrainers. `trainersMultipleCompanies` uses loadDbTrainersMaxTimestamp, getTrainers and saveDbTrainers. So trainers fetched for one company land somewhere other than trainers fetched across companies, and each path keeps its own timestamp. I am pointing the single-company fetcher at the same three references and keeping the emptyList() argument that its CompanyI overload of fetch takes. The comments need fixing too. The multi-company one wrongly says emptyList() is left to a default, when really the CompaniesI overload of fetch has no such parameter.

Other fetchers around here are getting API and db reference renames at the same time, so I should check that getTrainers and saveDbTrainers resolve with signatures that fit the CompanyI overload. I also need to see whether the company-specific db and api members are still used anywhere, and whether they should go. A test should confirm that both fetchers write to the same trainers table and read its max timestamp.